The screens no longer agree on what the shared application state is called. The splash screen that starts the app still uses older names for the app's resources, the screen density and the exception-logging helper, while other screens use different names for the same things. So the project does not build cleanly and the same state is reached under several names. The splash screen should set up and use this shared state under the names the application class now declares, with its behaviour unchanged.

In onCreate the splash activity fills the shared statics on ITWApp. It stores the application and its Resources, takes the DisplayMetrics from those resources, and records width, height, densityDpi and the SDK version. It sets the bitmap options, then sizes rankList and singleRankList from the lengths of the rank and singlerank string arrays. Later a ClassCastException while setting the server URLs goes to ITWApp.logError. The application class now declares appResources and screenDensity, and ApplyFastActivity already reports exceptions through logException. The old names therefore no longer match anything that is declared.

I rename the references here rather than keep the old fields as aliases on ITWApp. Two static fields holding the same Resources or density would drift apart, and other screens are being moved to one set of names anyway, such as singleRankList instead of rankInfos and httpResult instead of replyCode. Order still matters: appResources must be assigned before displayMetrics is read from it, and both rank arrays depend on it too. The order stays as it is. screenDensity still receives densityDpi, an int, so its meaning does not change.

SingleRankActivity and ApplyFastActivity are already being brought in line. Any remaining screen that still uses resources, densityDpi, logError or reportException needs a look. A check should confirm that the project compiles, and that after onCreate appResources is non-null and screenDensity equals the display's densityDpi. It should also confirm that both rank lists match their string-array lengths and that the catch path logs through the shared helper.